The same close-after-use helper exists in two utility classes, so settings import and export depend on a duplicate copy. Keep one shared version so that closing streams after settings import and export behaves the same everywhere and is maintained in a single place.

Today IoUtils.closeFinally takes a Closeable and an optional cause. A null closeable returns at once. With no cause it calls close and lets any IOException propagate. With a cause it still closes, but any failure is added to the cause as a suppressed exception. The same helper probably also lives on CursorUtil. I still need to check that that copy treats null and suppression the same way before relying on it. I am dropping the IoUtils copy, not the other one, because keeping two identical helpers invites drift.

Once it is gone, the Closeable import in IoUtils is unused, and SettingsFileCallback's three call sites have to point at CursorUtil.closeFinally. A test should pin down three things: a null input stream is handled without error, a close failure during a failed export ends up suppressed on the original throwable, and a clean import closes its stream.